The service locator's accessor names don't match what they return. getFuelManager hands back the car manager, and similar mismatches exist for currency, car spec and the fuel manager instance. Callers are confusing to read and easy to misuse. Each accessor's name should match the object it returns.

In FuelManager, getAllFuels and getCurrentCarFuels reach the car list and the selected car id through ServiceLocator.getFuelManager(). That call returns the CarManager, which is why the Javadoc on getAllFuels has to warn readers that "getFuelManager here yields the CarManager." The same confusion runs through the codebase. The real fuel manager sits behind getFuelManagerInstance, and UnitPreferences and SyncManager are fetched through accessors named for other things. Once the locator's accessors are renamed to match their return types, these two methods call getCarManager(). The explanatory clause in the comment then becomes untrue and goes away. The rest of that comment, about per-car concatenation order, still holds.

Behaviour shouldn't change. Each call site must resolve to the same object as before. The risk lies in the rename order: getFuelManager moves from CarManager to the fuel manager, so a call site I miss might still compile and silently pick up a different type. I need to update every caller project-wide: migrations, dialogs, adapters, reminders and consumption stats. A test should check that getAllFuels still returns each car's fuels in car order, and that getCurrentCarFuels uses the selected car.